On the pause screen, pausing and then quickly pressing continuar, or pressing continuar twice, can leave two countdowns running at once. The display and remaining time jump, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Right now every countdown is an anonymous CountDownTimer that nobody holds. Pausing only flips isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The continuar handler clears those flags and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees clear flags and keeps going next to the new one. A second tap on continuar also stacks another timer. Both write timeRemaining and the UI, and both can reach onFinish.

I'll keep the current timer in a field, assign it wherever a timer starts, and cancel it before creating the resume timer. The null check covers a resume before any timer exists, and cancelling a timer that has already finished or cancelled itself is harmless. I'm keeping the flag-based pausing and not moving cancellation into the pause button, so the change stays small. The sibling activities need the same fix. A test should pause and resume within one tick, or double-tap continuar, and check that onFinish runs once.